The networking code for the Z21 firmware updater scatters its protocol numbers across several classes. The UDP port, the flash base address of the firmware image, the read-control-block offset and length, the reply header values, and the result and sentinel codes each exist as private fields or bare literals in each class that uses them. The same value can drift between the sender, the receiver and the update thread, and nobody can see the protocol parameters in one place. I want one shared definition of these values. Every class should refer to it, and the bytes and ports on the wire should stay exactly as they are.

Right now the sending helper keeps three private constants of its own. BLC_z21_port is 34472 and goes into every DatagramPacket it builds. z21_baseflash_memloc is 65536, with a comment saying it is the flash address that corresponds to offset 0 of the firmware image, and the write path subtracts it from startAddress to find imageOffset. The EEPROM read-control-block request also hardcodes its parameters in the byte array: an offset of 0 and a size of 0x3F. The update thread repeats the port as a literal 34472 when it opens its DatagramSocket. It also uses 128*1024 for the firmware buffer, -1 and -20 for blResult, 0xFFFF as the initial rcode, and 24 UI steps. The receive helper keeps its own copies of the reply header numbers.

The cause is plain duplication. The port is spelled out in the sender and again in the thread. The "no package" value 65535 in the receiver is the same number as the 0xFFFF the thread starts rcode with. If someone changes one copy, the others stop agreeing without any error. I am moving all of these into a single constants class in the networking package and having each helper import it. The sender then uses GlobalNetworkConstants.PORT in place of its private port field and ImageSkipOffset in place of the base-flash field. I am deleting the private fields outright. Keeping them as aliases would leave two names for the same value, which is the confusion I am trying to remove.

The control-block request needs care. Its offset and length sit inside a byte[] initializer. Java only accepts an int there without a cast if it is a compile-time constant that fits in a byte. So READ_CONTROLBLOCK_STARTADRESS and READ_CONTROLBLOCK_LEN have to be static final with literal initializers, or be declared as byte. Otherwise the array will not compile. The three high bytes of each field stay as literal zeros. That is fine as long as the length stays below 256, which 0x3F does.

I also looked at other approaches the code suggests. One is to pass the port into each send method. That would change every call site and still leave the value defined somewhere. Another is to put the values in Z21CommandManager, which the helpers already import. But that class holds runtime state, such as the detected MAC, so static protocol values fit better in a class of their own. The new names have to keep their current values. PORT must stay 34472, ImageSkipOffset must stay 65536, and the control-block offset and length must stay 0 and 0x3F. LAN_BLR_NONE must equal 65535 so that BLC_UpdateMessage_NoPackage and the initial rcode still match.

Some things stay outside this work. interpackage_time stays local to the sender because only its sleeps use it. The literal header bytes inside the other packets, such as the 0x83,0x01 header of the control-block request, also stay as they are for now. The socket timeouts of 2000 ms and the later 4 s in the thread are not part of this change.

A test should check that the change leaves the wire format unchanged. It should capture the packet from send_BLC_EEPROM_READ_CONTROLBLOCK-style requests and compare it byte for byte with the current output, both before and after encodeData. It should assert that every outgoing packet's destination port equals the socket port the thread binds. It should check that a write at startAddress 65536 produces imageOffset 0. Finally, it should confirm that an unmatched reply still leaves returnCode at the same sentinel that the thread treats as "not success".